Exporting an unnamed sketch to the gallery currently goes wrong: the title drawn on the gallery image comes from the sketch's name, which is absent. The PDF and CSV exports already title such a sketch with the localized "sketch" label. The gallery export should do the same, so all three exports agree.

In GalleryWriter the heading is drawn with canvas.drawText(sketch.name, 100, 140, paint). When the sketch has never been named, sketch.name is null. Drawing null text probably throws inside the canvas, so the gallery export fails outright rather than just leaving the title blank. The PDF and CSV paths already fall back to R.string.main_sketch, and the existing test checks exactly that for an unnamed sketch. I'll give the gallery the same fallback at the drawText call, using context.getString(R.string.main_sketch) when the name is null. Another option is to fill in the name on the sketch model when it is created, but that would change what is stored and what other screens show. Fixing it locally keeps the stored data untouched.

For the test, I'll extend anUnnamedSketchIsTitledSketchInThePdfAndTheCsv and rename it to include the gallery. It opens the unnamed sketch and runs exportGallery(). It then asserts the returned cursor holds 2 rows, which shows the export finishes instead of crashing. Reading the rendered title back out of the image isn't practical, so a successful export with the expected row count is the thing to pin down.